getExternalPath misbehaves in several ways. If Lua calls it a second time before the first call's getExternalPathEvent arrives, the later call's listener and options replace the earlier ones, so the first caller gets the wrong answer or none. A wrongly typed option field reports error code 2 but still goes on to the permission check. If the user has permanently refused WRITE_EXTERNAL_STORAGE, the listener never hears anything. On devices older than KitKat, the storage-state check calls an API that does not exist there. Every call should get exactly one event, based on its own arguments.

Right now the single getExternalPath object holds everything in its fields: fListener, mainFolder, subFolder, mkDir, isPublic and isRemovable. invoke writes them and then hands off to the inner getExternalPathRequestPermission, which later reads those same fields when it resolves the folder and dispatches the event. The permission grant and the event are asynchronous, so a second invoke that runs in between overwrites the first call's listener ref and folder choice. The first caller's event then goes to the wrong listener with the wrong path.

The fix I'm choosing is to make a fresh getExternalPath inside invoke and write every option into that instance. The permission helper gets created with call.new, so the inner class is bound to that instance's fields and not the shared one. An alternative is to copy the fields into final locals before the async part starts. shareFile does it that way, where a handful of values feed one runnable. Here, though, the inner class and the folder-resolution helpers read the fields in many places. A per-call instance keeps all of that code unchanged and isolates each call completely. I also initialise fListener to -1 and not leave it at the int default of 0. If a fresh instance throws before the listener is read, it then carries the "no listener" value, which cleanGarbage already knows not to deleteRef. A stray 0 could otherwise be passed as a reference.

The catch block has a second bug. It dispatches the error-code-2 event and then falls through to the permission request, which can ask the user for permission and produce another event for input that was already rejected. After the error dispatch it should return 0. The dispatch itself goes through call, so the ref it releases belongs to this call.

Third, in the DENIED branch, when shouldNeverAskAgain is true nothing happens and the listener waits forever. I'll send the same event a refusal from the dialog produces, with error "User refused" and errorCode 4, so a caller can't tell the difference between refusing now and having refused permanently. That matches what the code already reports on the dialog path.

Fourth, the two storage-state checks use getExternalStorageState(File) from Lollipop on and otherwise use getStorageState(File), which needs KitKat. Below KitKat that call isn't available, so I add a third branch that uses the no-argument getExternalStorageState(). That only describes primary external storage, which is the best information those versions give. The comment should say so. Both the readable and the writable check need the same branching.

For tests, I want four things pinned down. Two back-to-back calls with different listeners and mainFolders should each get their own path; the second listener should receive the DIRECTORY_MOVIES path while the first still gets its created music subfolder. A refusal whose listener immediately calls getExternalPath again should yield two error-code-4 events, with the last requested permission still being the original request, so the second call doesn't prompt. I need to idle the main looper before checking events. A wrongly typed field should give one code-2 event and request no permission. The neighbouring shareFile and zip functions are also getting error-path fixes, and their tests live separately.